The course-detail coupon dialog and its coupon data model duplicate what the activity coupon dialog already does. The two copies drift apart and have to be fixed twice. Course coupons should look and behave like activity coupons, claimed one at a time with no "take all" option.

Right now CourseCouponEntity defines its own entity list, message and success fields, and an inner EntityBean with id, type, limitAtion and minAmount. CourseCouponDialog keeps its own RecyclerView, adapter, item binding and layout wiring on top of that. The course endpoint probably returns the same shape as the activity coupons, so I'll make CourseCouponEntity an empty subclass of CouponActivityEntity. I'll also derive CourseCouponDialog from TakeCouponDialog and only hide coupon_dialog_take_all. I'm subclassing rather than deleting the types so that callers keep their existing names and the dialog's OnTakeCouponListener keeps its single method.

I still need to check that CouponActivityEntity's bean has the same fields and getters. Any caller that uses CourseCouponEntity.EntityBean or setCouponData has to be updated to whatever TakeCouponDialog exposes. The listener adapter drops onTakeAllCoupon and forwards the listener without a null check, so passing null would crash when a coupon is taken. A test should check that tapping one coupon forwards its id and that the take-all button is hidden.